Many Robolectric tests open a screen and then wait for its background load to fill a list before they assert on rows. Each one does this with its own copy of a lambda that casts the view to ListView and polls until the adapter is non-null. The copies are scattered across the city, AR and start tests, and they don't all guard against a missing list. The goal is one shared way to say "open this screen and wait until its list is filled." Tests should read more clearly, and the wait should behave the same everywhere.

Today `App.start()` launches the main activity and calls `waitFor` with a condition that finds `R.id.listado_categorias` and returns true once the list is non-null and has an adapter. Outside that method, the tests repeat the idea inline. In CityTest, the `category` helper and the phone and web-link tests each keep a `final` local and write `((android.widget.ListView) x.findViewById(...)).getAdapter() != null` inside `App.waitFor`. ArTest and StartTest have the same shape. Those inline versions cast and dereference straight away, with no null check on the view, so they differ a little from `start()`.

The cause is plain duplication. `start()` already holds the right logic, but it is tied to one activity instance and one list id. I want to pull that body out into a generic helper, `listed(T screen, int listId)`, bounded to `Activity`. It waits with the same null-and-adapter condition and returns the screen it was given. Returning the screen lets callers wrap `App.open(...)` or `Robolectric.buildActivity(...).setup().get()` in one expression, and the concrete activity type is kept for later calls like `list.showRA(null)`. `start()` then becomes `listed(launch(), R.id.listado_categorias)`.

I could have added an `openListed(from, Class, listId)` that also does the opening. But ArTest builds its activity through Robolectric with a custom Intent, and StartTest waits on an activity it already holds after a click. A helper that only waits covers all three call patterns; one that also opens would not. A wait-only helper does not care how the activity came to exist.

On edge cases, the shared condition checks for null, so a list id that is missing from the layout makes the wait keep polling instead of throwing a NullPointerException inside the lambda. What a bad id then does depends on how `waitFor` ends when the condition never holds, which I should look at. The helper only waits for an adapter to be set. It does not check for a non-empty adapter, and that matches every current call site. With the inline lambdas gone, the `final` locals are no longer needed, and StartTest's `android.widget.ListView` import is left unused and should be dropped. ArTest probably still imports ListView; whether that import is still used there needs a look.

No new behaviour is being tested, so what pins this down is the existing tests still passing. The CityTest category helper should still reach the sub-category list. The phone categories should still equal Emergencias, Información, Turismo and Transporte, and the web-link categories should still leave out the phone-only group. ArTest's POI list should still hand two POIs to the AR view, and StartTest should still see five categories after the relaunch. If any of these starts failing, it most likely means the helper returned before the adapter was attached.